Tapping the brand search bar opens the search screen, but the bar seems to keep focus afterwards. The same happens with the search field's keyboard search action. Focus should really be released in both places so the field doesn't stay focused, re-trigger, or hold the keyboard.

In BrandSearchBar, the onFocusChanged callback calls onClick() when focusState.hasFocus and then calls requester.freeFocus(). RulerSearchField's onSearch action likewise calls focusRequester.freeFocus(). As I understand FocusRequester, freeFocus only releases a captured focus state. It does not clear ordinary focus from the node. So the field probably stays focused. That can leave the IME up, and it may stop later taps from producing a fresh focus change, so the search screen would not reopen.

The fix I want is the composition's focus manager. I'll read LocalFocusManager.current in both composables and call clearFocus() in place of freeFocus(). That actually drops focus from the field. The FocusRequester stays wired through focusRequester, since callers may still use it to request focus. I still need to check that clearing focus inside the focus-changed callback doesn't cause a loop; hasFocus becoming false shouldn't re-enter the branch. A test should tap the bar twice and assert that onClick fires each time and the field ends up unfocused. It should also press the search IME action and check that onSearch gets the value and focus is cleared.